The ad coroutines in the ads4 package, including NativeAdLoadCoroutine, are built on the project's own coroutine types rather than the Kotlin ones. Those are Continuation2, a local SuspendLambda, CoroutineScope and CoroutineSingletons, and CoroutineUtils for result checks. Each file imports them from a different package, so the same idea lives in several places. These classes are meant to be launched like ordinary suspend lambdas from a real coroutine scope. They should use the standard Kotlin and kotlinx coroutine types. The ad-showing behaviour must stay exactly as it is.

NativeAdLoadCoroutine extends a project-local SuspendLambda with arity 2. Its constructor and create take a Continuation2, and invoke casts the scope to a local CoroutineScope before calling create(...).invokeSuspend(Unit.INSTANCE). invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then makes one call to AdManagerKt.showSmallNativeOrBanner with the captured activity, ids, flags, container and group. The fourth argument is null. The fallback is wrapped in a HideViewAndInvoke, onLoaded is wrapped in a CallbackRunner with 13, and a trailing 8 is passed. Nothing in that call needs to change.

The problem is the types underneath. A scope or dispatcher from kotlinx hands out a kotlin.coroutines.Continuation, not a Continuation2. A create that takes and returns Continuation2 does not line up with the create(Object, Continuation) hook of the stdlib SuspendLambda. The local types also drift between files. This file takes SuspendLambda from a lambda package and CoroutineScope from a coroutines package. NativeAdCoroutine and AdLoadCoroutine take them from coroutines and scope, and BannerLoadCoroutine takes SuspendLambda from internal. Keeping these in step by hand is fragile.

I want these classes on the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines, and ResultKt.throwOnFailure replaces the CoroutineUtils check. I could instead keep the local types and put an adapter at the launch site. That would leave two continuation hierarchies and a conversion step on every launch. Switching the imports and signatures is smaller and leaves the bodies alone. The same swap is needed in NativeAdCoroutine, AdLoadCoroutine and BannerLoadCoroutine. NativeAdCoroutine's local helper is named throwIfFailed, and it probably does the same job, so I should confirm that before mapping it to ResultKt.throwOnFailure. BannerLoadCoroutine also uses a local Intrinsics, which should become kotlin.jvm.internal.Intrinsics.

For edge cases, create must keep copying every captured field in the exact constructor order. The ad calls in these bodies are plain calls, not suspending ones, so the COROUTINE_SUSPENDED local stays unused. The only new path is the failure check. When a Result failure is passed to invokeSuspend, throwOnFailure must rethrow before any ad is requested, just as the old helper did. A plain value must fall through to the show call. The scope argument is cast in invoke but then ignored by create, so the cast to the kotlinx CoroutineScope only matters if a caller passes something else.

Other code needs a look too. Any caller that builds these coroutines with a Continuation2, or casts them to local types, has to be found and updated. Once nothing in the package refers to Continuation2, the local SuspendLambda, CoroutineUtils and the other local types any more, they may be unused. Whether to delete them depends on what the other packages still reference.

A test should launch NativeAdLoadCoroutine from a real CoroutineScope. It should check that showSmallNativeOrBanner receives the same arguments as before, including the null, the wrapped callbacks and the 8. It should also check that the fallback path hides the container before onFallback runs. A second case should pass a failure result to invokeSuspend and assert that it throws and no ad is shown. A third should check that create returns a fresh instance with every field equal to the source.